In the program seasons selector of MainActivity, the local variable holding the season event is called programMonthsFilterEvent, even though it is a ProgramSeasonsEvent. The name looks copied from the months filter and misleads anyone reading or debugging the season selection flow. Give it a name that matches what it holds, with no change in behaviour.

There are two places where a season is chosen: the view-based path, which takes the position from mProgramSeasonsLayoutManager.getPosition(view), and the mProgramSeasonsSnapPositionListener lambda. Both build a ProgramSeasonsEvent from pos and post it through EventBus.getDefault() inside a try block that ignores exceptions. Both store that event in a local named programMonthsFilterEvent, which points readers toward the month filter even though nothing here involves months. I'm renaming it to programSeasonsEvent in both places.

This is a pure local rename. The event type, the position passed in, the post call and the swallowed exception all stay the same, so subscribers receive exactly what they did before. Each variable is scoped to its own block and lambda, so using the same new name in both does no harm. Because it's a local, nothing else in the project refers to it. I'll still search for any other leftover months-filter names in the seasons code. A test has little to pin down beyond checking that selecting a season still posts a ProgramSeasonsEvent carrying the selected position.